When the watch history scrolls to the bottom, the next page is fetched starting at the number of rooms already listed. If the server returns fewer rooms than ids were asked for, for example because some rooms no longer exist, later requests overlap earlier ones, and rooms get duplicated or skipped. Paging should follow the stored history ids, not the count of rooms on screen.

Today `a()` calls `loadNextPage(historyList.size())`, so the id offset equals the count of rooms held. `loadNextPage` slices the id list from `offset` to `last`, where `last` is `offset + PAGE_SIZE` unless capped, and sends that slice. The server may return fewer rooms than ids, so `historyList.size()` can fall behind the id position. The next request then re-asks for ids already covered, which brings repeats or keeps the list stuck. The id position and the row count are separate things and need separate tracking.

I keep the end of the slice that was just requested in a field, `requestedLast`, set where `last` is computed. In the success callback, next to the `reachedEnd` check, I move it into `nextOffset`, which `a()` now uses. Because the offset only advances on success, a failed page is requested again. This is safe only because one request is pending at a time, which the `loading` flag probably enforces. I should check whether a refresh resets `nextOffset` to zero. The same fix goes into `LiveHistoryFragment`. A test should return short pages and check that the requested id ranges are contiguous, with no repeats.